The sender details screen gets its values from ServiceConfig, but the getters and setters have names that have nothing to do with the data they hold. The customer name sits in "password", the mobile in "userId", the remaining limit in "loginId", the currency in "apiKey", and so on. This makes the send flow hard to read and easy to break. Each field should be named for the login data it really carries, with behaviour unchanged.

Right now SendListCallback checks ServiceConfig.getSessionKey() for "1" to decide whether to show the SenderOtpDialog. Otherwise it fills the views from getPassword, getUserId, getLoginId, getApiKey, getSecret and getMerchantId. LoginListener fills those same slots from the STMSG keys. CST goes into sessionKey, CNM into password, CMNO into userId, REMAINING into loginId, CURR into apiKey, CSTD into secret and USED into merchantId. The code works, but only because every reader and writer agrees on the wrong names. The comments even have to explain that name and mobile travel through setPassword and setUserId. A rename that keeps the same mapping fixes this. Moving the data into a new object would change the static, process-wide sharing that other screens rely on.

I rename the ServiceConfig fields and accessors to match their data: logId, customerNo, customerMobile, customerName, customerStatus, customerStatusText, remainingLimit, currency, verifyCharge and usedLimit. Then I update every caller in the same pass. That covers LoginListener, RegistrationSubmitListener, SendRefreshReceiver, MoneyTransferAddKYCDetail, MoneyTransferRegistration and this callback. Any caller I miss won't compile, so the build catches it. The "1" status comparison and the empty-list placeholder keep working as before. A test should run a login response through LoginListener and check that each view shows the value for its key. It should also check that CST "1" still brings up the OTP dialog rather than the list.